Three problems with the Rx QuickGame integration. Real-name info from an earlier login's query gets attached to a later login when that login's query fails. A denied storage permission makes the SDK return silently, so the game waits forever for an init result. A VIP string with no digits, such as "none", crashes pay with a NumberFormatException. Each login should carry only its own real-name info. A denial should reach the game as an init failure. A digit-free VIP should be handled like an empty one.

In the login success path, params is filled from userinfo. When function 105 is supported, the query callback writes politics.toString() into realUserInfo before it reads resumeGame. Nothing ever clears that field. So the onFailed path, and probably the non-105 path too, passes whatever an earlier query left there. I will set realUserInfo to null right after params is filled and before the 105 check. That way every branch starts from a clean state, and a failed query reports null.

In the permission result handler, the !permissionIsOk branch just returns. The game never hears anything and keeps waiting. I will report DCSDK onResult(2, "init Failed.message:permission denied") there so the game gets a definite answer. Here I do not gate it on init state. The test should therefore expect the sequence init success, denied, init success when the dialog is denied once and then granted. It also needs a shared constant for the denied message, because the launch test checks the same string.

For pay, the VIP string is reduced to its digits with a regex and passed to Integer.parseInt, which overwrites leve. If there are no digits, the result is "" and parseInt throws. I do not want to add a separate emptiness check. Instead I will catch NumberFormatException and do leve++, which is what an empty VIP already does. The Rx pay test should switch its no-digit order to "none" so this path is actually exercised.